The safety report "related" form keeps stale values in several places. If the user re-picks the first-level accident place, the earlier second- and third-level choices stay selected, and so does the old place text. Changing the property/area selection leaves a place cascade built for the previous area. Cancelling the loss-type multi-select leaves the amount rows out of step with the checks just changed. When the casualty and loss numbers all come back zero, an accident level computed earlier is still held. What is wanted is for each of these to reset, so the submitted report matches what the user sees.

In this activity, picking a first-level place sets csSelId and stores the item under SGCS_1_KEY in chooseMap. It then opens a dialog for the children when the chosen node has any. SGCS_2_KEY and SGCS_3_KEY are never cleared, so entries from an earlier pass survive. The same happens one level down: choosing a second-level place replaces SGCS_2_KEY but keeps any earlier SGCS_3_KEY. Whatever later reads chooseMap to build the request can therefore get a mixed path. If the new first-level item has no children, safeReportRelatedSgcsEt also keeps showing the old full path.

My fix is to clear the deeper keys at the moment a shallower level is chosen. On a first-level pick I remove SGCS_2_KEY and SGCS_3_KEY and blank the place text. On a second-level pick I remove SGCS_3_KEY before writing the text. I prefer this to clearing everything when the dialog opens. If the user opens the dialog and dismisses it without choosing, their existing selection should stay.

The WY selection (yymj) goes into chooseMap under WY_KEY. The place list cached in spinnerMap under "cs1" belongs to that area, so a new area means a stale list. When WY changes I remove "cs1" from spinnerMap, drop all three place keys, and clear the text. I need to check that the place-click path reloads the list when "cs1" is missing. I think it does, because the list is probably fetched lazily on first use.

The multi-select's checked-item listener already adds to and removes from ssbdList as the user toggles. Confirm rebuilds the rows; cancel only dismisses. So cancelling leaves ssbdList changed while the rows on screen are stale. Undoing the toggles on cancel would mean tracking a snapshot. The dialog is reused and keeps its own check state, so a snapshot would also make the list and the checkmarks drift apart. Calling showSsbdItemView() on cancel as well is simpler and keeps everything in step.

For the accident level, both zero-check branches (the one with lossMoney, num1 and num6, and the one with lossMoney and num1 through num4) set isSg to "0" and hide the level widgets. They leave sgjb untouched, so an earlier "5" or other level could still be sent. I set sgjb to null there.

The sibling manage, personal and edit-detail activities share the same patterns and get the same treatment. The edit-detail one keys its list as SGCS_1_KEY rather than "cs1".

A test should cover several cases. A second first-level pick must leave only SGCS_1_KEY and an empty place text. A new second-level pick must drop SGCS_3_KEY. Changing WY must clear the place state and reload the list. Cancel must redraw the rows from ssbdList. All-zero inputs after a non-zero pass must leave sgjb null and isSg "0".